The YouTube-channel/playlist preview dialog shown from the Explore screens lives in a class called ExplorePreviewFragment2. That name says nothing about what it does and is easy to mix up with ExplorePreviewFragment. The class should get a descriptive name, and every screen that opens it should use that name.

Right now ExploreActivity.onItemOpened builds the dialog with ExplorePreviewFragment2.newInstance(story) and shows it under the "youTubeTypePreview" tag. ExploreSuggestedFeedsActivity does the same. The "2" suffix hides the fact that this is the YouTube-type preview, as opposed to the plain ExplorePreviewFragment that is imported next to it. I'm renaming the class to ExploreYoutubePreviewFragment, which matches ExploreYoutubeFragment.

Both activities need their import and their newInstance call updated. The dialog tag string stays the same, so anything that looks the fragment up by tag keeps working. A plain rename is enough: merging the two preview fragments would change behaviour.

While I'm in the class, I'm replacing the always-true assertionsDisabled guard with assert getArguments() != null. EntryListFragmentFactory and FeedPreferenceFragment get the same cleanup. In FeedPreferenceFragment this also removes the comment on the deleted field. Code that runs stays the same: a missing Bundle still throws when assertions are off.

Other code probably still refers to the old class name, so I need to search the project for any remaining reference. A quick check should confirm that opening a YouTube-type story from both activities still shows the preview.